Loading a shape definition file leaves the asset stream open, because nothing closes it after parsing. If shapes are loaded repeatedly, these leaked file handles can pile up. The stream should always be closed once parsing ends, whether it succeeds or fails.

In ShapeLoader, the load path creates a SAXParser and a ShapeHandler. It then passes context.getAssets().open(filename) straight into saxParser.parse. No reference to that InputStream is kept, so nothing can close it. If the parse throws, the outer catch prints the stack trace and the stream is still left open. A SAX parser may or may not close its input, and I don't want to depend on that.

I'll hold the stream in a try-with-resources block inside the existing try. That closes it on both normal completion and exceptions, and it's tidier than an explicit finally with a null check. I'm leaving the outer catch as it is, so any close failure lands there as well. This needs an import of java.io.InputStream. A test would check that the stream opened from the assets has been closed after load returns, both for a valid file and for a malformed file that makes the parser throw.